The choice between the ByteDance recommend path and the in-house recommend path is fixed by the build flavor today. That means it cannot be switched or experimented with per user without shipping a new build. We want the recommend click and analytics behaviour in the job-detail keep action to follow the Adobe Target ByteDance-recommend setting, consistent with the other recommend entry points.

In ActionTask, the keep action checks BuildFlavor.isByteDance() in two places. When the data is not an EntryExistJob, the non-ByteDance branch reads the quava nix number and the ConditionsBinder and goes on to the recommend click report. Later, when the screen is logged, the AnalyticsEvent gets code 21 for ByteDance and 22 otherwise. Because the check is a build-time flavor, the decision is baked into each APK. The goal is for it to come from the Adobe Target assignment, AdobeTargetUseByteDanceRecommend.Id.isByteDance(). The same swap is happening in RecommendKeepCallback, which drops its own BuildFlavor, and in CarouselItemCallback, which drops JobDetailFeatureFlags. I'll use that one accessor everywhere rather than keep a local flag, so the screens can't disagree.

The edit here is small. I replace the import and both conditions, and keep the branch bodies and codes 21/22 as they are. One edge case is that the Target value could change between the click-report branch and the analytics post within one session. I need to check what isByteDance() returns before the Target response arrives, since that default decides behaviour on first launch. BuildFlavor may now have fewer callers and still needs a look. A test should stub the Target value both ways and assert two things: the recommend click report runs only when it is false, and the posted AnalyticsEvent carries 21 or 22 to match.